The comment view that renders a post, its vote block and the hidden-post reveal flow sets view visibility with bare numbers such as 0 and 8. Anyone reading or reviewing the show/hide logic has to remember which number means visible and which means gone, and the code around it already needs comments to explain the states. Please make these visibility calls say plainly whether a view is visible or gone. Nothing on screen should change: every view must end up in the same state as today. The post list adapter and the image preview screen need the same treatment.

FirstLayerCommentView decides what the user sees in three places. The vote block hides moreLayout, shows descLayout, and toggles between startVoteButton and relativeLayout3 depending on isUserVoted() or isExpire(). It also shows or hides relativeLayout2 depending on whether a vote entity exists. bindPost hides mEmptyLayout. The post display logic then either shows the nine-grid, text and vote area or shows the hidden tips and the "show" operation text, with a click listener that later reveals the content. Every one of these calls passes a literal int to setVisibility, 0 for visible and 8 for gone.

Nothing is broken at runtime. The problem is readability. A reader of a branch like the hidden-post else block sees a row of 0s and 8s and has to decode each one to check that the tips appear while the grid, link text and vote layout disappear. The existing comments already have to spell out which state is meant. PostListAdapter even carries a note that 8 is View.GONE and 0 is View.VISIBLE, which is a sign the numbers are a burden.

I will replace each literal in a direct setVisibility call with the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. In ImagePreviewActivity, 4 becomes View.INVISIBLE. These constants have exactly those values, so every view lands in the same state as before. I am not introducing a helper such as a setVisible(view, boolean) wrapper, and I am not switching to the adapter's setGone. A helper would change call shapes across three files for no behavioral gain, and the framework constants are what any Android reader expects to see. I am also keeping View.INVISIBLE distinct for the preview tool bar rather than folding it into GONE, because INVISIBLE keeps the layout space and GONE would not.

I am keeping the scope to plain setVisibility(literal) calls. The ternary forms, such as the link text visibility computed from TextUtils.isEmpty(content) with 0 or 8, and the getVisibility() == 0 comparison in the preview activity, keep their current literal form in this pass. The view file is View-aware already, since its listeners take View arguments, so referencing View.GONE and View.VISIBLE should need no new import. Whether the other two files already import View still needs a quick look, though both use View in onClick signatures.

The edge cases are the branches that are easy to get subtly wrong when editing many similar lines. When a vote is both voted and expired, the button is hidden and relativeLayout3 is shown, with "voted" winning the status text. A post with null vote_detail must never have its vote layout shown, either at bind time or on reveal. The reveal listener must match the initial display rule for the link text and the grid. A mistyped constant, such as INVISIBLE where GONE was meant, would still compile and would change the layout, so I will check each replacement against the number it replaces.

A test should pin down the resulting visibility states rather than the source form. After bindPost, mEmptyLayout is GONE. For a displayed post the grid is VISIBLE, the hidden tips and operate text are GONE, and the vote layout is VISIBLE only when vote_detail is non-null. For a hidden post the opposite holds. After the operate click the tips are GONE and the grid is VISIBLE. For a voted or expired vote, startVoteButton is GONE and the status layout is VISIBLE.